The layer rows in the editor's layers panel each carry buttons for hiding an element, selecting it, editing it and opening its options, but nothing checks that these buttons act on their own row's element. They should hide it, select it, open the text edit dialog with its current text, and, for options, select it and close the layers panel. A regression here could go unnoticed.

The editor tests already cover reordering layers by dragging a row in the layers RecyclerView, but nothing presses the per-row buttons on a LayerViewHolder. I want one test that adds a single text element, "Row", opens the panel with showLayers(null), and idles the main looper so the adapter lays out its rows. Then I take the holder at position 0 and press each button in turn. The visibility button should make the TextSticker invisible, and the select button should mark it selected. The edit button should open the text dialog with "Row" already in the dialog_text_test EditText, so EditText has to be imported. The options button should leave that same sticker as editorView.getSelectedElement() and set layersVisible to false.

I drive the holder's buttons with performClick rather than touch events, since what I want to check is what each button does, not how clicks are routed. Hiding is pressed before selecting so the test also shows that selecting does not bring a hidden element back. A single element keeps position 0 unambiguous. The test pins down what each button does to its element; it does not cover how the rows look.